The Watermark class talks to the video player through bare integers. It registers and removes its listeners with event types 5 and 8, and it switches on playback event codes 100 through 103. Nothing in the code says what these numbers mean, so a reader has to look them up. If the player ever renumbers its events, the code will quietly do the wrong thing. I want the code to refer to the player's own named constants for these events, so its intent is readable and stays correct if those values change. Behaviour should not change.

Right now bind() calls addEventListener(5, mPlaybackListener) and addEventListener(8, mScalingModeListener). unbind() calls removeEventListener with the same 5 and 8. The comment next to bind already warns that these ids have to match the ones in unbind, or the listeners stay registered on the player. Inside the playback listener, the switch on what uses 103 for abort, where it closes the overlay, 101 for pause, 100 for play and 102 for seeking. Only the log messages hint at what each number means.

I'll replace each literal with the matching constant on OTVVideoView: OTV_EVENT_TYPE_PLAYBACK and OTV_EVENT_TYPE_SCALINGMODE for the event types, and PLAYBACK_EVENT_PLAY, PLAYBACK_EVENT_PAUSE, PLAYBACK_EVENT_SEEKING and PLAYBACK_EVENT_ABORT for the switch cases. I'll also reword the bind comment so it talks about event types instead of the ids 5 and 8. A private set of local constants would fix readability, but it would still copy values the player owns, so the risk of drift stays. Using the player's names ties both sides to one definition. Before writing the switch I need to confirm that each constant's value equals the literal it replaces: 5, 8, 100, 101, 102 and 103. I also need to confirm they are compile-time constants, because Java only accepts those as case labels. If the first check fails, behaviour changes, and if the second fails, the switch will not compile. Then the abort case might not close the overlay, or a listener might never be removed in unbind.

Nothing else in the file has to change. The default branch and the size listener stay as they are. A test should bind a view, fire play, pause, seek and abort through the player, and check that the timeline resumes, pauses, and closes on abort. After unbind, it should check that neither listener is still registered.